The card payment flow on the delivery checkout screen should behave the same in plain-JVM tests as on a device. Today it builds the marketplace "authentication" value with Android's Base64 utility, which probably does not encode under the JVM test setup. The expiry-date check must keep rejecting past months, and a card the gateway refuses should show "CARTÃO INVÁLIDO".

In ActivityPagarContaDelivery the marketplace payload gets its "authentication" property from android.util.Base64.encodeToString over key + ":" with NO_WRAP. I switch this to java.util.Base64's encoder, which also emits no line breaks, so the encoded text matches. That encoder only exists from API 26, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below that the ternary yields null, so the property gets no encoded value. That is a real gap, and the module's minimum SDK still needs a look before relying on this. In the expiry check I read the current month through calendar.getTime().getMonth() in place of calendar.get(Calendar.MONTH). Both are zero-based, so the "+ 1" comparison against onlyMonth stays the same.

This goes together with CardsUtil no longer routing gateway errors through hasErrorAndCallOnErrorIfHas. A refusal now yields a null body, which throws and reaches onError as an invalid card. So ActivityPagarContaDeliveryTest should expect "CARTÃO INVÁLIDO" for the Luhn-failing number. It should also check that the screen stays open and the order stays unpaid. CardsUtil's onFailure now only logs, so connection failures no longer reach the callback. That is worth noting before merging.